The item view holder that our list adapters use exposes its text and visibility helpers under odd suffixed names, `setText2` and `setVisibility2`. The meeting room list, the apply lists and the scene market screen all call these names. The suffix carries no meaning and makes readers wonder whether some other, un-suffixed variant behaves differently. We want every binding site to use the plain `setText` and `setVisibility` names. What each card shows and hides must stay exactly the same: room name, source label, address, and the equipment icon.

In the meeting room list, `bindRoom` fills each card through the holder. It sets the room name and the address line (prefixed "地址："). It sets a source label chosen by `getRoom_type()`: 1 is hotel and 2 is enterprise, and any other value leaves that text untouched. It also toggles the equipment icon. When `equipments` is null it hides the icon and the `FlowLayout`, and otherwise it shows both. All the holder's text and visibility calls go through `setText2` and `setVisibility2`. The `FlowLayout` itself is toggled directly.

The fix is to call the holder's plain `setText` and `setVisibility` helpers. I am not keeping the suffixed names as aliases. That would only keep the confusion going. The same rename runs through the other adapters, including `MyMeetingroomApplyFragment`, `MeetingApplyListActivity` and `SceneMarketInfoActivity`. I still need to confirm that the `ItemViewHolder` helpers under the plain names take the same view id plus value and do the same thing. If the holder loses the suffixed methods, every caller has to move together, or the build breaks. So I will search the whole project for leftover `setText2` and `setVisibility2` uses.

Behavior must not change. The conditions stay as they are, including the unhandled room types, so a recycled card may keep a stale source label just as it does now. I am not fixing that here. A check should bind rooms of type 1 and type 2, plus one with null equipment and one with equipment. It should then assert the card texts and that both the image and the flow layout are GONE in the null case and VISIBLE otherwise.